The plugin configuration scans jar files to read their manifests, checking Version and Title, but it never closes the jars it opens. Each scan leaks file handles. On some platforms those open handles can keep the jars locked. The jars should be released as soon as the manifest has been read, whether that read succeeds or fails.

Two loops in BrasaNexPluginConfiguration open each file as a JarFile, call getManifest, and then drop the reference. Nothing ever calls close, so the handle stays open until finalization, if that ever comes. A comment above the version check admits this. ResourcesUtility follows the same pattern in two places and needs the same fix.

I will put a try/finally around getManifest so that close runs even when getManifest throws. The existing IOException catch stays as it is and still skips the file with continue. I am not using try-with-resources because this code uses old-style index loops and plain try blocks. A nested finally works on any Java level without any other changes. The returned Manifest object does not depend on the open jar, so reading its main attributes after close should be fine. The NumberFormatException for a non-numeric Version is separate and stays unchanged, so I will trim the comment to mention only that. A test should confirm that each scanned jar is released after the check, for example by deleting it right afterwards on a platform that locks open files.